The class list test, like several other screen tests, currently takes menu actions and search input by calling into the activity directly. It calls the activity's query-change callback, or it uses Robolectric's clickMenuItem. A screen whose action bar is missing, hidden, or lacks the item could still pass. The wanted outcome is that these tests reach the controls the way a teacher does: through the search field and the items of the screen's own action bar. They should fail when no bar is shown. That way the tests check what users actually see and touch.

Right now ClassListTest drives the search by calling list.onQueryTextChange("noa") and then list.onQueryTextChange("") itself. It toggles photos and multiple selection with shadowOf(list).clickMenuItem. Neither step proves the SearchView exists in the action bar, or that the listener is attached to it. clickMenuItem sends the id straight to the activity's item handler without going through the real bar. AgendaTest even builds its own MenuBuilder and calls onCreateOptionsMenu and onPrepareOptionsMenu by hand. So the tests check the callbacks, not the screen the user sees.

I plan to add two helpers to AppDriver. The first, actionBarMenu, gets the support action bar and asserts it is non-null and showing. It then idles the main looper so the menu gets inflated and prepared, and returns the Menu of the Toolbar found at androidx.appcompat.R.id.action_bar. The second, tapInActionBar, calls performIdentifierAction on that menu and idles again. This is better than keeping a MenuBuilder, because it uses whatever the activity actually put into its bar, visibility flags included.

For search in ClassListTest, I find the action_search item, expand its action view, and cast it to androidx.appcompat.widget.SearchView. Then I call setQuery with submit false, so the real listener fires as typing would. Clearing the query should bring back both rows. The menu taps for action_show_photo_disabled and action_allow_multiple_selection become tapInActionBar calls. The same change goes into AgendaTest for send and delete, InboxMessageActivityTest for attachments, and WriteMessageActivityTest for validate_button. AgendaTest then no longer needs its Menu and MenuBuilder imports.

One thing to check is that the bar really is a Toolbar at that id in each activity; the cast would fail otherwise. The tests should pin down the filtered row count and the visibility changes that follow each tap.